Several playback bugs in the video play screen. If a video finishes preparing while the screen is in the background, it starts playing with nobody watching. If an Iqiyi address comes back after the user has switched to another item, it is stored on and played for the wrong item. The rest countdown can run more than once when videos are prepared back to back. The download-on-mobile-data confirm dialog replaces the shared confirm dialog reference, so the wrong dialog can end up dismissed. Playback should respect pause, item switches and dialogs.

In the prepared callback, startPlayback runs unconditionally after the surface is set. A seek to resumePosition follows whenever it is non-negative. onPause only saves the position and pauses if the player is already playing. A player that finishes preparing after onPause therefore starts anyway and plays in the background. The activity does not record its own paused state, so I add an isPaused field. onPause sets it to true and onResume sets it to false.

When the prepared callback sees isPaused, it skips startPlayback and the seek. It keeps resumePosition, or sets it to 0 when it is -1, so the resume path has a position to pick up. The comment I am adding says onResume starts playback and seeks to the kept position. I still need to check that the onResume branch really does that with a prepared but never-started player, and does not prepare again. I prefer this over starting and then pausing right away, because that would briefly play audio and move the position. Keeping the seek after start when not paused leaves the existing restore behaviour for the -38/260 error path and onSaveInstanceState unchanged.

requestIqiyiUrl works on a background thread and reads currentIndex when the answer arrives, not when the request was made. If the user taps another item meanwhile, the real URL is written onto the newly selected entry and startPlay plays it there. I capture the index at request time and drop the result if currentIndex has moved. I check again inside the runOnUiThread runnable, because the user can switch between the post and the run. I use the captured index for both setRealUrl and startPlay. An alternative is to store the URL on the original item even when it is stale, but the stale answer still has to be discarded for playback, and the simpler choice is to ignore it entirely.

restTimer.start() is called for every prepared video. The comments say onCompletion and item clicks cancel it. Other preparations do not cancel it, for example error recovery or a second prepare on the same item. Calling start on a timer that is already running probably leaves the earlier countdown going alongside the new one. Cancelling just before starting guarantees a single fresh countdown.

showDownloadConfirm assigns to the confirmDialog field, which the mobile-network play confirmation probably also uses. Opening the download dialog loses the reference to the other one, and later code that dismisses confirmDialog acts on the wrong dialog. I keep the download dialog in a one-element local array so the anonymous callback's cancelClick can dismiss exactly that instance. The confirmClick path should also be checked for any dismiss that relied on the field.

Tests should cover four cases. First, a video whose prepare completes between onPause and onResume stays silent, then starts at position 0 or at the saved position after resuming. Second, an Iqiyi response for item A after switching to item B neither changes B's real URL nor plays anything. Third, two back-to-back prepares leave only one running rest countdown. Fourth, cancelling the download dialog leaves the play confirm dialog reference intact.